In the gift effect manager, a failed network request is marked with a hard-coded code of -1. That magic number is separate from the project's shared network-error code, so the two can drift apart. Network failures should be reported with the same shared code used everywhere else.

Right now `call` runs the request inside `runCatching`. When an exception is thrown, it builds `ApiResponse<T>(-1, "网络异常")`. That code then goes to `onFail`, and the toast is shown only if `onFail` returns false. Any caller that checks for the network-failure case in `onFail` is comparing against a bare -1. If the shared constant changes, or if other code compares against `BaseViewModel.NETWORK_ERROR`, the two definitions can quietly disagree.

The fix is to use `BaseViewModel.NETWORK_ERROR` and add its import. I'm not adding a local constant to this manager, because that would just be a second definition to keep in sync. I still need to check that `NETWORK_ERROR` is really -1, or at least that every `onFail` lambda here compares against the constant and not a literal. Otherwise the callers' handling changes. The doc comment also still says -1 and may need updating. A test should force `api.block()` to throw and then check that `onFail` receives `BaseViewModel.NETWORK_ERROR`.